The field on ItemSprite that records what kind of item a sprite is (balloon, nail, conveyor, bucket, rope, and so on) is called `world`. The name suggests a physics world, not an item kind, so checks like `ItemType.balloon.equals(contact.entityA.world)` mislead anyone reading contact, sound or test code. The field should be named for what it holds: the item's type. All readers should use the clearer name, and behaviour must not change.

ItemSprite stores its ItemType in a public final field named `world`. The constructor fills it from a parameter named `pWorld`. In this dispatcher, the begin-contact handler compares `contact.entityA.world` and `contact.entityB.world` against ItemType.balloon and ItemType.nail to route pairs to handleNailBalloonContact in either order. It then checks for ItemType.conveyor on A first and B second. The end-contact handler does the same conveyor check. Nothing is wrong with the logic. The problem is the name, which reads like a reference to the physics world rather than the item's kind.

I am renaming the field to `type` and the constructor parameter to `pType`, instead of adding a `type` accessor next to `world`. That would leave two names for one value, and the field is already final and public. Because the field is public, every reader breaks at compile time. So this dispatcher, CollisionSound's bucket XOR check, ImpactSoundPlayer's pairwise comparisons, and the test helpers in Play, RopeTest and SwingHammerTest all have to switch to `type` in the same change. Other readers probably exist elsewhere in the project and still need a search. Subclasses that pass the first constructor argument are unaffected, because they pass it by position.

The rename must keep the existing quirks exactly as they are. Only A's conveyor handling runs when two conveyors touch. The balloon/nail checks still assume both entities are non-null. No new test is needed beyond the existing suites compiling and passing. The rope, swing-hammer and play-start tests already filter items by this field, so they check that lookups by type still work.